Event posting across the app goes through calls like n.c.a.c.b().f(...), which nobody can read or search for. Connection status, playback-finished and play-start events should be posted, and subscribers registered and unregistered, through the ordinary named EventBus API, with no change to which events go out or when.

In ConnectionManager, connection status goes out on the bus through the chain n.c.a.c.b().f(...). It sends a ConnectStatusEvent keyed "connect_status" with "connect_success" when the device becomes ready, and "connect_disconnect" both in the disconnect path and in onDeviceDisconnected. The meaning of that chain is unclear from its names. It is probably the default bus and its post method, because VideoListActivity already imports org.greenrobot.eventbus.ThreadMode next to an opaque subscribe annotation, and pairs .j(this) and .l(this) in onCreate and onDestroy in the way register and unregister are paired. I plan to change these calls to EventBus.getDefault().post(...) with the same event objects and the same call sites, and not add a wrapper of my own, because the library API is already in use there.

The change has to go everywhere at once. PlaybackCompletionListener and PlayCompleteListener post events too. VideoListActivity needs @Subscribe(threadMode = ThreadMode.MAIN) and the register and unregister calls. If the annotation and the posting sides use different buses, events() never runs. While I am in these files and DeviceConnectionTracker, I also fix the Analytics and ScreenUtils imports they use and rename the Analytics calls to logUmengEvent and logUmengEventWithLabel. A test should post each event and check that a subscriber registered on EventBus.getDefault() receives it on the main thread. It should also check that it gets nothing after unregister.